In the phone-binding tests, the whole flow of binding a phone is written out twice: open the bind screen, enter the phone, ask for a verify code, wait for the SMS code, type it in and submit. One test covers a new phone and the other covers a phone that another account already holds. The two copies have already drifted. Only one of them checks that the get-code button is disabled after the request. I want this flow written in one place, so both tests run the same steps and checks and any later fix lands once.

Right now `aNewPhoneIsBoundWithItsVerifyCode` and `aPhoneAnotherAccountHoldsIsRefused` each spell out the same sequence on the "bind_phone" activity. Each test types into `id_et_phone`, taps `id_get_auth_code`, and waits with `AppRun.waitFor` until `AppRun.smsCode` returns something for that phone. Then it types the code into `id_et_idencode` and taps `btn_submit`. After that the two tests part ways. One expects the "修改绑定成功" toast and a result intent carrying the phone. The other expects "修改绑定失败", an activity that is not finishing, and an unchanged phone on the server. The only difference in the shared part is that the refused test never asserts `id_get_auth_code` is disabled.

I'll move the shared part into a private static helper that takes the phone and returns the bind Activity. Each test then keeps only its own assertions. The helper has to return the activity because both tests inspect it afterwards, one through `shadowOf(bind)` and one through `isFinishing`. In the refused test I can pass `AppRun.newUser("123456")` straight in, because the local `theirs` was only used to drive the flow. The phone is a method parameter, so the lambda given to `waitFor` can capture it without trouble.

I could keep the disabled-button check out of the helper, or add a flag to switch it, and leave the refused test exactly as it is. I'd rather the helper always assert it. Asking for a code should disable the button whoever holds the phone, because that happens before any submit, so the refused case probably passes it too. If it doesn't, that is a real difference in behaviour worth seeing, not something to hide behind a flag.

Nothing outside this test class needs to change for this. It matches the small cleanup in the settings tests, where the loop that drains started services is being pulled into one helper too. After the change, both tests should still pin their outcomes: the success path sets `RESULT_OK` with `key_phone` equal to the new phone, and the refused path leaves the activity open and the server phone as `mine`.